Template downloads build their own bare HTTP client, so they ignore the blog.server system property that the app's shared clients honour. When a test or local server is configured, template requests should go there too, like every other request, and not to the real hosts.

TemplateDownloadTask creates its client with a plain new OkHttpClient(), so it never goes through the blog.server routing. In OkHttpUtils, CLIENT and REFERER_CLIENT are now built through useServerSetting. That helper adds a proxy selector that sends requests to the configured server. It also adds an interceptor that rewrites https to http and clears the connection pool when the setting changes. Because the template client skips all of this, template fetches still reach the real hosts even when a local server is set.

I could reuse OkHttpUtils.CLIENT, but it probably carries its own interceptors and cookie jar, and it is unclear whether the template task should share those. The smaller step is to run a fresh builder through useServerSetting and keep the task's own client. ReaderDetailManager had the same bare client and already has the same fix. The other files that create clients still need checking. A test should set blog.server and confirm that a template request reaches that server with the original Host header. It should also confirm that with the property unset, requests go to the original hosts.